The side-by-side and auto-convert converter screens each have their own copy of the converter menu handling for copy, share and clear. The two copies differ only in which text field they read. Handling should live in one place so the screens cannot drift apart, with the behaviour left exactly as it is.

Right now SideBySideFragment.onMenuItemSelected reads output.text, then switches on the item id. menu_copy goes to viewModel.copyToClipboard, menu_share goes to shareText, and menu_clear goes to clearInput. Each returns true, and any other id falls through to super. AutoConvertFragment has the same block word for word, except that it reads autoConvertText. I'm pulling the switch into an extension function on BaseConverterFragment, placed next to recordInput. It takes the item and the text, returns true when it handles the item and false otherwise, and each fragment chains it with || into super.onMenuItemSelected. I could have moved the override into BaseConverterFragment behind an abstract text getter. The extension keeps each fragment's choice of text source explicit and leaves the base class alone.

Two details carry over. The text is still read before the id is checked, as it is now. Unknown items still reach super only when the helper returns false. The helper file needs imports for MenuItem and the app's R. A test should confirm that copy, share and clear each return true on both screens, each acting on its own field's text, and that other ids defer to super.